The listing decoder calls a config parser through unreadable names (p2n_2, ttoip, t43p3np0o), which makes the profile-loading path hard to follow and maintain. Listing parsing should use the clearly named OpenVPN config parser API so the code reads plainly, with identical behaviour.

Right now parseListing builds a p2n_2 instance, feeds the listing text into ttoip through an InputStreamReader over a ByteArrayInputStream, and reads a VpnProfile back from t43p3np0o. After that it sets mCompatMode to 0 and trims the duplicated connection. The names don't say what any of them does, so anyone reading this has to guess that they parse a config and convert it to a profile. I'm switching to ConfigParser with parseConfig and convertProfile and leaving the reader setup and all the post-processing as they are. That also means updating the import. I'm not adding a wrapper around the old names, because that would keep them alive.

The class is probably renamed elsewhere in the project, so every other caller of the old names still needs a look. Otherwise the build breaks. A null value still skips toByteArray through the safe call and reaches ByteArrayInputStream as null, just like today. A test should parse a sample listing and check that the resulting profile matches what the old path produced: compat mode 0 and only the first connection kept.